The rule comparator stores rule levels in variables called dueDate1 and dueDate2, a name apparently copied from some date comparator. The brick comparator has the same mislabelling for status values. I want names that say what is being compared, so readers aren't misled. Sorting behaviour must not change.

RuleDataObjectComparator.compare widens each rule's getRulelevel() to a long, then returns -1 when the first level is higher, 1 when it is lower and 0 when they are equal. Rules therefore sort by level in descending order. The comment already says the code compares rather than subtracts so that extreme int values can't overflow. The only problem is the names dueDate1 and dueDate2, which suggest dates. I'll rename them to level1 and level2 and keep the long widening and the branch structure exactly as they are. I'm not switching to subtraction or folding in the redundant final equality check, because that would risk a change in behaviour in what is meant to be a rename only.

BrickDataComparator has the same copied naming around getStatus(), so it gets status1 and status2. Other comparators probably carry the same names and still need a look. A test should pin the ordering for rules: higher levels sort first, equal levels return 0, and Integer.MAX_VALUE against Integer.MIN_VALUE still returns -1.